Comment sheets and resource types are checked against bare numbers such as 1 and 3 in several places: comment list adapters, comment-sending screens, and the local comment upload manager. A reader cannot tell that 1 means a local picture and 3 means a local video without tracing the data. The meaning of these values should be visible wherever they are checked. Behaviour must stay exactly as it is today.

In this adapter's bind code, `iv_play_icon` is visible only when `commentSheet.getType()` is 3. Types 1 and 3 load through `DJUtils.loadPicWithResize`, and every other type goes through `loadGifWithResize`. The comment above explains this, but 1 and 3 themselves carry no meaning. The same literals show up in `LessonDetailCommentAdapter`, in `LocalCommentUploadManager`'s picture shortcut, and in the history-skip checks in two fragments and an activity. `ResMetaInfo` already names these values as `TYPE_LOCAL_PIC` and `TYPE_LOCAL_VIDEO`. I'll compare against those constants and import `ResMetaInfo` here. I prefer that to adding local constants in each class, because one definition keeps every caller consistent.

I still need to confirm that the constants really are 1 and 3. Otherwise the play icon, the choice between picture and GIF loading, and the upload branching would all shift without anyone noticing. The result should be a pure readability change. The GIF fallback for any other type stays as it is. A test should bind sheets of type 1, 3 and something else, and check the play icon's visibility and which loader is called for each.